The helper in DngInfoActivity that asks whether to retry a failed photo upload is named ImageUploadDialog. That capitalized name reads like a class or constructor, not a method. It should be renamed to a conventional verb-first method name so the code reads clearly. The same cleanup should be made in WorkBillInfoActivity, and behavior should not change.

In DngInfoActivity, when a photo upload fails, the code calls a private method named ImageUploadDialog(imageLayout, bean, listener). The method builds an AlertDialog titled "提示" with the retry question, and its positive button calls uploadImage again. It is called from two else branches. The capitalized, noun-style name reads like a type. I'll rename it to showImageUploadDialog and update both call sites. I'm also folding the throwaway local `dia` into builder.create().show(), since the variable is never used again.

This is a pure rename. The parameters and the dialog's contents stay the same, so callers behave exactly as before. WorkBillInfoActivity has its own private ImageUploadDialog(ttkNo), and I'm renaming it the same way so the two activities match. Both methods are private, so nothing outside these classes should reference them, though a quick search for the old name is worth doing. There is no logic to test. A compile check plus one manual run of the failed-upload path, confirming the dialog still appears and retry still calls uploadImage, should be enough.